Screens stop reacting to live updates after the app is left and brought back. Once the activity goes through pause, stop and resume, a connectivity change no longer rebinds the Device IDs rows. The unit switch and the up-time ticker also stop updating. Screens should stay live after returning to the app.

In AdsConfigTest, networkGainedOrLostSendsTheConnectivityActionAndDeviceIdsRebind starts MainActivity through MainWindowTest.startApp(), opens the Device IDs entry from the drawer, and then fires network changes. It never backgrounds the activity, so it only proves that the receivers and callbacks work in the first foreground session. The likely fault is that listeners are registered once on create and dropped on pause or stop, then never registered again. Another cause would be a registration that is guarded and skips re-adding. I still need to check where MainActivity and the fragments register them.

The production fix goes in those lifecycle hooks. In this test I keep the ActivityController instead of calling get() right away. After the drawer click and idle(), I run pause().stop().restart().start().resume() before the network changes. The test should still require the Device IDs title and a rebind of the recycler rows on network gain and loss. The sibling tests get the same round trip for the battery unit broadcast and the up-time ticker.